The inventory list screen keeps its own private numbering for the three ways it loads goods: the first load, pull-to-refresh and load-more. The rest of the app is meant to identify these modes with the shared values defined on the application class. Having a separate, differently numbered set here makes the screen inconsistent and easy to get wrong when code moves between screens. Please make this screen use the app-wide load-mode values, with no change in behaviour. The progress dialog, paging and list replacement should all work exactly as they do now.

Right now the activity declares three private constants just above doPost_goods: HANDLE_NORMAL = 2, HANDLE_REFRESH = 0 and HANDLE_LOAD_MORE = 1. Every caller passes one of them. Initial setup and each sort or shop change use HANDLE_NORMAL, onRefresh uses HANDLE_REFRESH, and onLoadMore uses HANDLE_LOAD_MORE. Inside doPost_goods the value drives four decisions. Normal or refresh resets beginnum to 0 and endnum to 10000 and re-enables pull-load. Load-more shifts the requested window by size, which is endnum - beginnum + 1. onStart shows the "正在加载库存..." dialog only for the normal load. onFinish rebuilds inventList only when the state is 0 and the mode is not load-more.

The problem is not a bug in that logic but duplication. The application class already carries load-mode constants, METHOD_INIT, METHOD_REFRESH and METHOD_LOADMORE, which I want to be the single vocabulary across screens. Keeping a private set with its own numbers invites mismatches, for example if a shared helper or another screen ever passes a mode into code like this. So I'll import com.dalrarix.microteashop.App and switch every call site and every comparison to the App constants, then delete the three HANDLE_* fields.

The obvious alternative is to keep the private names and alias them, for example HANDLE_NORMAL = App.METHOD_INIT. That keeps two names for one concept and doesn't remove the confusion, so I'd rather drop them outright. I also won't renumber anything. Every use here is an equality check (== or !=), so the actual integer values don't matter as long as the three App constants are distinct from each other. I still need to confirm that in App, and confirm they are compile-time ints so the comparisons keep their current meaning.

Mapping matters more than numbers. HANDLE_NORMAL becomes METHOD_INIT, HANDLE_REFRESH becomes METHOD_REFRESH, and HANDLE_LOAD_MORE becomes METHOD_LOADMORE. That covers the call in the initial setup, the three sort-button branches, the shop-picker callback, onRefresh and onLoadMore. I have to be careful that none of the sort-button paths quietly turns into a refresh or load-more. A wrong swap there would skip the progress dialog or request the next page instead of the first. Since the HANDLE_* fields go away, the compiler will flag any use I miss. I still want to read the rest of onFinish and anything further down the file for other mode checks, and make sure all of them point at the App names.

The behaviour to preserve is subtle around paging. On load-more the request sends beginnum + size and endnum + size, but beginnum and endnum themselves are not updated in the lines I'm touching. Whether they advance somewhere later in onFinish still needs a look. That logic is outside what I'm changing here, so I'll keep it exactly as it is and not let it drift. The same applies to onLoadMore and onRefresh, which both also call doPost_InventMainShopList. Those calls stay as they are.

For verification, a test or manual check should cover four things. The first load and any sort or shop change show the progress dialog and request from beginnum 0. Pull-to-refresh reloads from the start without the dialog. Load-more requests the shifted window and does not replace inventList. Finally, the three App values are distinct, because if two of them were equal the refresh and load-more paths would collapse into each other.